On the add-vehicle screen, tapping the commit button or the send-SMS-code button before the plate-type list is loaded or chosen makes the app crash. Instead, the user should see a short prompt asking them to choose the plate type (号牌种类), and nothing else should happen.

In the click handler, both the bt_commit and tv_send_smscode cases start by looking up vehStyle via numStyleCodes.get(vehAddNumstyle.getSelectedItem().toString()). The map numStyleCodes is probably filled only after the plate-type data is fetched. Until then it can be null, and the spinner can have no selected item. Either one gives a NullPointerException: one on the map lookup, the other on toString(). A quick tap or a slow network is enough to trigger it.

I'll put the same guard at the top of each case. If numStyleCodes is null or getSelectedItem() returns null, show ToastUtils2.showShortToast with "请选择号牌种类" and break before anything else runs. Breaking out of the switch is the smallest fix and leaves the normal path unchanged. Disabling the buttons until the data arrives is an option, but it would mean touching the loading code. This guard doesn't cover a selected label that is missing from the map, since get() would then return a null vehStyle. That case still needs a look. A test should tap each button with the map unset and check that a toast appears, with no crash and no request sent.